The binding classes compare variable ids against hard-coded integers (2 for viewModel, 1 for data, 3 for vm). If the set of binding variables changes, these numbers can drift, and setViewModel silently stops being applied. The ids should track the generated variable definitions instead.

Right now ActivityVipBindingImpl's setVariable treats variableId 2 as the viewModel and casts it to VipVM. setViewModel also calls notifyPropertyChanged(2) after setting dirty flag 0x10L. The literal 2 only matches as long as the generated id for viewModel stays 2. If a variable is added, removed or renamed anywhere in the app, the numbering can shift. Then setVariable returns false for the real viewModel id, or notifies observers about the wrong property, and nothing fails loudly.

I'll import com.selsaria.lyzwz.BR and use BR.viewModel in both places, so the constant stays tied to the variable name. The dirty-flag handling and requestRebind stay as they are.

The same literal pattern appears in the other binding impls: BR.data for the item bindings, BR.vm for the tools and webview bindings, BR.viewModel for the rest. I'll fix them all together. Some of them have comments saying "2 is the generated id"; those are now misleading and probably need rewording.

A test should call setVariable(BR.viewModel, vm) and expect true, and call it with some other id and expect false.